The header-filling logic in the analysis list screen is hard to follow. After the cut items are collected, one compound condition wraps two separate decisions: whether to fill the two-item header, which needs at least two cut items, and whether to attach the header, which happens only when the list has none yet. Reading it means working out that the outer check only restates the two inner ones. Please make the code say plainly that these are two independent steps, with no change in behaviour. The fragment version of the screen has the same knot and should get the same cleanup.

Right now, once `cutlist` is built, the code tests whether `cutlist.size() >= 2 || mListView.getHeaderViewsCount() <= 0`. Inside that it tests `cutlist.size() >= 2` again before filling the header. Filling means setting click listeners and tags on `analy_list_header_content1` and `content2`, choosing the two images from `uwayLastImagePair` by the first item's SEQ modulo 20, and setting the two subject texts. It then tests `getHeaderViewsCount() <= 0` again before calling `addHeaderView(analyHeader)`. The outer condition is just the OR of the two inner ones, so it adds nothing. When it is false, both inner branches would be skipped anyway. When it is true, each inner check still decides on its own.

Nothing is broken. The nesting hides the fact that filling and attaching are independent, and the comment above it already describes them separately: fill whenever two items are cut, add only when no header is attached. I want the structure to match that comment. That means two sibling `if` blocks at the same level: one guarded by `cutlist.size() >= 2` that fills the header, and one guarded by `mListView.getHeaderViewsCount() <= 0` that attaches it. I considered keeping the outer guard as an early-out, but it is redundant, and it is exactly what makes a reader stop and check the logic.

Order matters a little. In the current code, filling comes before `addHeaderView`, so when both are true the header is populated before it is attached. The flattened version keeps filling first, so that stays the same. Header count is not changed by filling, and `cutlist` is not changed by attaching, so evaluating the two conditions one after the other gives the same result as the nested form. The cases to think through are these: fewer than two cut items with no header, where an empty header gets attached; fewer than two items with a header already present, where nothing happens; two or more items with a header present, where the existing header is refilled, which is how it shows the new page-1 items after refreshList; and two or more items with no header, where it is filled and then attached. All four behave the same before and after.

The image lookup depends on `Integer.parseInt` of the first item's SEQ, and its comment notes the index stays in range only for non-negative values. I'm leaving that expression exactly as it is in this step so the restructure stays behaviour-neutral. Any change to that lookup deserves a separate look. The fragment class `AcaFragmentAnalyList` has the same outer OR around `analyHeadeArr.size() >= 2` and the header-count check, so I'll flatten it the same way so the two screens stay consistent.

A test should cover the four combinations of cut-item count (below two, two or more) and existing header count (zero, non-zero). It should assert that the header's texts, tags and images are set only when there are at least two items. It should assert that `addHeaderView` is called only when no header exists, and that it is never called a second time across repeated refreshes. It should also check that when both apply, the header content is already set by the time it is attached.